Buy-list items on the audit main screen still open the old trade detail screen. The app is moving every goods-detail entry point to a single audit goods-detail screen, so tapping a buy item here should open that screen too. It must pass the same goods id, game id and price. Returning from it must still make the main fragment reload.

Right now `MainBuyListBinder.openDetail` calls `TradeDetailFragment.newInstance` with `String.valueOf(rmItem.gid)`, `rmItem.gameid` and `rmItem.goods_price`. It starts that fragment for result with code 1382, which `AuditMainFragment` checks to reload. The other callers (`TradeListFragment`, `Creator`, `AuditTradeGoodHolder`, the game-detail fragments, `GameCreator`) are switching to `AuditGoodDetailFragment`, so this binder would be the odd one out. I'll swap the import and the factory call.

The new factory appears to take the game id as a string, since the `GameCreator` caller passes `getGameid()` straight through and also uses its `Integer.parseInt`. So I'll wrap `rmItem.gameid` in `String.valueOf`, the same way gid is already wrapped. Whether `gameid` is numeric here still needs a quick look. If it is already a String, the wrapper does no harm. The request code stays 1382 so the reload in `AuditMainFragment` keeps working. A test should check that a tap opens the new fragment with the string ids and the price, and that the result arrives under code 1382.